The two button actions on the road book search empty-state page have opaque numbered class names that hide which one creates a road book and which one reloads content. Readers have to open each class to tell them apart. Give them names that say what they do, with behaviour unchanged.

RoadBookSearchNoDataContent builds an ErrorWithButtonItem in one of two ways. If isNoData is set, it shows the "no related road books" title with a create button and passes RoadBookSearchActivityShowNoDataPage1_1_1_1. Otherwise it shows the poor-network title with a reload button and passes RoadBookSearchActivityShowNoDataPage1_1_1_2. Both are ()->Unit classes holding the RoadBookSearchActivity. Their KDoc says the first opens road book creation and the second runs loadData again, but the numbered suffixes say nothing, so the call site reads like two copies of one thing.

I'm renaming the classes to RoadBookSearchCreateRoadBookAction and RoadBookSearchRetryAction. I'm keeping them as separate classes rather than using inline lambdas, so the constructor shape and package stay the same and the change is only a rename. The class files get renamed, and this call site and any other references need updating, which I still need to search for. Behaviour should not change. A test should check that each branch still attaches the right action type.